Some main-screen network actions need to run a follow-up step once the request finishes, whatever the outcome. An example is clearing a busy guard or refreshing. The existing deferred-action class cannot act as a result callback. So each such call site needs its own one-off callback class. I want one reusable "run this when done" callback.

Today DeferredAction is only a ValueSupplier. It holds a continuation, a Geofence, a value and a kind. When read, it hands a copy of the geofence to the continuation, with the value placed in one of two string slots chosen by kind. It cannot be passed where a Callback2 result handler is expected, such as the completion argument of Api.launch. I could write yet another small class for this. But this class already carries a kind byte and is one of several classes for small deferred lambdas. Making it also implement Callback2 keeps the number of classes down. I'm adding a mutable onComplete ValueSupplier and a constructor that takes onComplete plus kind. That constructor delegates to the existing one with nulls for the continuation, geofence and value. invoke ignores the result, calls onComplete.getValue(), and returns Unit.INSTANCE.

Edge cases: an instance built with the existing constructor has a null onComplete, so calling invoke on it would throw. Only instances built with the new constructor should be used as callbacks. Likewise, calling getValue on a callback-style instance would dereference a null continuation and geofence, so each instance must be used in one role only. The callers that use Api.launch still need a look to switch to this. A test should check that invoke runs onComplete exactly once, whether the result is a success or a failure, and returns Unit. It should also check that the existing getValue behaviour by kind is unchanged.